The install-location warning, shown when the app is installed on external storage, still calls ConfirmDialog's old setTitle and setMessage. ConfirmDialog now settles on setTitleText and setContentText, and other screens are being moved to them. This call site should match so the dialog keeps its title and message.

When ApplicationInfo.FLAG_EXTERNAL_STORAGE is set in info.flags, TimeDoInitializer builds a ConfirmDialog. It sets the title and message through setTitle and setMessage, then calls build() and adds an OK button with an InstallLocationConfirmListener. The dialog's setter names are being unified on setTitleText for the title and setContentText for the body. TimeDoSync's autostart prompt and CommonMenu's about and app-info dialogs are moving to those names too, so this file would probably fail to compile or fall out of step if left alone.

I am renaming the two calls only and keeping the same arguments. The title is still a String from getString. The content is still a CharSequence from getText, so any styled text in the resource survives. The order of the setters, build() and setPositiveButton stays the same. I still need to search the project for other callers of setTitle, setMessage or setMessageText on ConfirmDialog. A check should confirm that the dialog on an externally installed app shows the right title and message.